In the noise list, a selected entry is shown only by a different icon background and a white name, so it is hard to tell apart from the others. The selected noise's name should appear in a bolder weight and unselected names in the regular medium weight, so the current choice stands out.

Right now the adapter's bind logic in NoiseListFragment sets the icon background to app_select_selected or app_select_default and the name color to color_white or color_regular, depending on `selected`. It never touches the typeface, so every row uses whatever font the layout gives it. I want to set the typeface in both branches, using the bold asset for the selected row and the medium asset otherwise. Setting it in both branches matters because the holders are recycled: if only the selected branch set bold, a reused view would keep the bold font after it is deselected.

I load the fonts with Typeface.createFromAsset from "fonts/bold.ttf" and "fonts/medium.ttf". Those files probably already exist in the assets, but I need to confirm that. This creates a new Typeface on every bind. That is acceptable for a short list, though caching it would be a later improvement. A check should confirm that toggling the selection switches a row between bold and medium and that recycled rows do not keep the wrong weight.